Several composables in the theme code and the settings text field hold the composer's empty-slot marker in a local typed as `ps3`, an unclear type name. They only need to recognise that marker, so they should not depend on its concrete type. Remembered values must keep behaving exactly as before.

In `ThemeKt`, each composable reads `composer.rememberedValue()` and compares the result with `ComposerDefaults.EMPTY` using `==`. If the two match, it builds the value: a coroutine scope through `xr3.w(composer)`, or a `BackgroundStateFactory(10)`. It then stores that value with `updateRememberedValue`. `SettingsTextFieldContent` follows the same pattern for its focus gate. That gate is rebuilt when `alwaysFocusable` changed or the slot is empty. Every one of these sites holds the marker in a local declared as `ps3`, yet the only thing done with it is an identity check. The local's type therefore ties these call sites to an unclear type for no gain.

I'll declare the local as `Object` at each site. I won't cast, and I won't keep the concrete type. An identity comparison with whatever `rememberedValue()` returns needs nothing more specific. Because the comparison is still reference equality, no behaviour changes. Other files probably use the same pattern, and I need to check them and update them to match.

A test should confirm three things. The scope and the factory are created only on the first composition and reused after that. The focus gate is rebuilt only when `alwaysFocusable` changes or the slot is empty.